The dependency wiring in the location component holder is hard to follow because its private static fields are misnamed. A PermissionChecker is called a zone registry, a ProviderChecker a zone reporter, a ServiceScheduler zone geometry, a GeoZoneCache zone settings, and the delegate that forwards tracking start/stop calls is named as a zone update listener. Anyone tracing what goes into LocationTrackingFactory or GeofenceManagerFactory is misled. Names should describe what each object is. The foreground-service getter should also stop doing throwaway work on every call. Behaviour must stay exactly the same.

The holder keeps a set of private static collaborators and passes them into factories and constructors. The names do not match the types. `zoneRegistry` holds a PermissionChecker and goes to both LocationTrackingFactory and GeofenceManagerFactory. `zoneReporter` is a ProviderChecker, `zoneGeometry` a ServiceScheduler, `zoneSettings` a GeoZoneCache and `prefsStorage` a GeoZoneStorage. `nearestZonesListener` is a ZoneStateDelegate. `updateListener` is an instance of `ZoneUpdateListenerDelegate`, which implements TrackingScheduler. It is easy to read `create(getContext(), updateListener, zoneRegistry, zoneReporter, ...)` and assume the wrong arguments are going in, or that they are in the wrong order.

I plan to rename each field after its type or role. The PermissionChecker, ProviderChecker and ServiceScheduler fields get their plain type names. The cache and storage become geoZoneCache and geoZoneStorage. The ZoneStateDelegate field becomes zoneStateProvider, because the zone storage sees it only as the source of nearest-zone state. The forwarding class becomes TrackingSchedulerDelegate, which matches the interface it implements and the sibling ZoneStateDelegate and GeofenceListenerDelegate, and its field becomes trackingScheduler. I considered leaving the names alone and adding comments. Comments would not help at the call sites where the confusion happens, so renaming is the better fix. All of these are private to the class, and the nested delegate is a private static class. Every reference therefore lives in this file: the updater, manager, storage, geofence and sender getters, plus the two setDelegate calls after the NearestZonesManager is built. Probably nothing else needs to change, but I will grep for reflective or string-based lookups of the old class name to be sure.

The one real code change is in getForegroundService. Today it creates a new ImageUtils before the null check, so every call allocates one and throws it away once the service exists. Moving the construction into the inner branch, next to the ForegroundServiceManager constructor, ties the allocation to the single initialisation. That relies on the ImageUtils constructor having no side effects the old eager call depended on. I need to check that it only sets up helpers.

The double-checked locking, the lock ordering described in the comments (manager, storage, geofence, updater, foreground service), and the bind-after-construction sequence for the delegates all stay as they are. The comment about the three checker/scheduler fields being built once at class load, possibly with a null context, still applies after the rename. I also fix the stray `} return settingsManager;` so the return sits on its own line; that is formatting only.

Since the initialisation order of the static fields does not change, class-load behaviour is the same. The delegates are still constructed before any getter runs, and events sent before setDelegate are still dropped as before.

Tests should confirm that behaviour has not changed. getForegroundService should return the same instance on repeated calls and register it with ForegroundServiceHolder only once. The tracking and zone-state delegates should forward to the NearestZonesManager after it is created and drop calls before that. The location updater should still receive the permission and provider checkers, and the geofence manager the permission checker, in the same argument positions.